The nearby-contacts screen misbehaves in several ways. When it has no start point and builds its list from the phone's own fix, registering for location updates and filling the list happen off the UI thread, so the screen can fail to appear. Pressing refresh duplicates or misaligns rows, because contact data from earlier refreshes is kept. A long press on a contact opens the location editor, but the normal tap action then fires too. Finally, switching off one location provider wipes the current fix even when that fix came from the other provider.

The background work in this screen's task, which calls publishProgress and so probably runs in doInBackground, asks the LocationManager for GPS and network updates using the overload without a looper. A worker thread has no looper of its own, so that registration cannot deliver callbacks there and probably throws. After that, the same background code builds friendDistanceList, configures the ListView and calls refreshFriendLocations and refreshListView, which touch views and the adapter from the wrong thread. I will pass Looper.getMainLooper() to both registrations. locationListener only replaces currentLocation, so running it on the main thread is harmless. I keep the 2000 ms and 20 m thresholds.

For the list, I want to keep the slow part on the worker. refreshFriendLocations moves ahead of the UI block and stays on the background thread. Everything that sets up lv, its rows and its adapter, ending with refreshListView, goes into a runOnUiThread runnable. I could have moved all of it into onPostExecute instead. But publishProgress(1000) follows right after, and the existing order of progress and setup is simpler to keep with runOnUiThread. One thing still needs a look: whether refreshFriendLocations touches any view. If it does, it belongs inside the runnable as well.

refreshListView clears friendDistanceList on each call but never clears ContactNameList, ContactIDList, ContactLookupList, ContactLatList or ContactLngList. These parallel lists are looked up by row position when a row is clicked or long-pressed. So after a second refresh, the entries from the first refresh are still there, and the indices no longer line up with what is on screen. I will clear all five at the start, next to friendDistanceList.

The long-click handler starts the location editor with lat and lng and then returns false. That leaves the event unconsumed, so the list goes on to deliver an item click as well, which starts a second activity. Returning true consumes the long press, and I will fix the comment to match.

In onProviderDisabled, updateWithNewLocation(null) runs for any provider. Since both GPS and network are registered, disabling network would drop a perfectly good GPS fix, and the next refreshListView would stop at its catch with no rows. I will null the location only when currentLocation is non-null and its getProvider() equals the disabled provider.

A Robolectric test should open the contacts screen with no start point, so that the latitude extra is 0, and press refresh until one row appears. It should then add a second contact, refresh again, and expect exactly two rows rather than three. Last, it should long-press the first row and check that the next started activity is CustomLocationEditor and that no further activity follows.